On the word detail screen, recording never starts if the user denies the coarse location permission, even when audio and storage access are granted. Location is not essential for recording, so declining only location should still let the user record.

Right now `requestRecordPermission` asks for four permissions, including RECORD_AUDIO and READ_EXTERNAL_STORAGE, and `onResult` calls `startRecording()` only when `allGranted` is true. A partial grant just falls through to logging. That means a user who refuses ACCESS_COARSE_LOCATION is blocked from recording, even though recording itself doesn't need location.

I'll widen the condition in `onResult`. It should accept the case where `allGranted` is true, or where `deniedList` has exactly one entry and that entry is ACCESS_COARSE_LOCATION. I'd rather check for that exact shape than drop location from the request list, because location is probably still wanted elsewhere when the user allows it. Checking "not denied audio" would also be looser than I want. If location is denied together with any other permission, recording still must not start. I'll update the comments in both methods to match. A test should cover four cases: all granted, only location denied, location plus storage denied, and audio alone denied. Only the first two should start recording. The success log message still says all permissions were granted, so it could mislead in the location-denied case.